The data-binding classes used across activities and fragments have generic, numbered names such as MainTabsBinding, ListBinding and PullListBinding4. These names do not say which screen they belong to, so mapping a screen to its layout is slow and error-prone. Each screen should reference a binding class named after its own layout, starting with the article category detail screen.

ArticleCategoryActivity keeps its binding in a field typed MainTabsBinding. That name reads like a shared tab layout and says nothing about the article category detail screen, and the rest of the project has the same problem with names like ListBinding, ThreeLinearBinding and PullRecyclerBinding3. Data binding derives the class name from the layout file name, so the layout behind this activity probably needs to become ac_article_category_detail, which yields AcArticleCategoryDetailBinding. Adding a custom class name inside the existing layout would also rename the class, but the file name would stay vague, so I'll rename the layout files themselves.

In this file only the import and the field type change. The inflate or setContentView call and the view ids still need a check that they resolve against the renamed layout. The other layout references, such as R.layout entries and includes, need updating too. The same rename runs across several other screens at once. A clean build catches any missed reference, and opening each affected screen confirms it still inflates.